When a request spans several archives, the connection pool misbehaves. Sockets borrowed for one archive are not returned before the next archive is handled. A failed talk with an archive server can leave the task with no error code. Concurrent releases can also corrupt the pool. Each archive should get clean connection handling, failures should be reported, and the pool should stay consistent under threads.

In the loop over the archive keys of files, each iteration picks the asysParmRedirect for the archive and takes a socket. Nothing at the top of the iteration hands back a socket borrowed from m_exSocks in the previous pass. So a non-home socket from one archive is probably leaked or reused for the next. At the start of each pass I return s through m_exSocks.done when it is not the home socket, then reset s to null and useHomeSock to false. The home socket is never returned to the pool. The cleanup I add only covers the start of each pass, so the socket held after the final pass is not returned by it. I still need to check whether later code does that.

Near the later result handling, when res is present its m_rCode and m_errMsg are copied onto t. When it is missing, t is left untouched, so a lost exchange looks like success. I set m_rCode 3, m_reason1 100, and a "Couldn't communicate with archive server" message that includes s.m_lastError. That depends on s being non-null there, which I need to confirm.

releaseConnect walks the m_count slots without a lock. I make it synchronized. I still need to check that getConnect locks on the same monitor.

Tests should cover a multi-archive request that returns external sockets, a dead archive that yields rCode 3, and concurrent releases.